In the country list, a country whose flag image cannot be found sometimes shows another country's flag. This happens when list rows are recycled while scrolling. A country without a matching flag should show no flag at all, so that nothing wrong is displayed.

In the adapter's getView, the flag is found by turning the name from getImagemBandeira into a drawable id with getIdentifier. When the id is non-zero, a bitmap downsampled toward 100x100 is decoded and set on imagemPais. When the id is 0, the ImageView is left as it was. Because paginaPais is probably a recycled convertView, that ImageView still holds whatever bitmap an earlier country put there, so a country with no flag shows a stale one.

The fix is an else branch that calls setImageDrawable(null) to clear the image. I could fall back to a placeholder drawable, but there may not be one, and an empty image is the honest result. The comment next to getIdentifier also needs updating to say why the image is cleared. A test should recycle a row from a country with a flag into a country whose name has no drawable, and check that the ImageView's drawable is null afterwards.